The logging facade is imported under the alias `Logger2` in this activity and in many other files, although nothing in these files clashes with the plain name. The alias makes call sites harder to read and search. Every file should refer to the logger simply as `Logger`.

In `KYCVerification`, `logging.Logger` is imported as `Logger2`. In `showNetworkSnackBar`, both the connected branch and the offline branch call `Logger2.log()`. The alias adds nothing. No other import in the file is named `Logger`, so the plain name can be used. The same alias appears in view models, flows, paging sources, adapters and callbacks across the codebase, which makes searches for logger usage miss some call sites.

I'll switch the import to plain `import logging.Logger` and rename each call site to match: `log()`, `log(imageUri)`, `d(...)` and `logFailure()`. I'm keeping behaviour exactly as it is. The snackbar logic, the `snack.isShown` check and the call order don't change. Before renaming any file, I still need to check that it has no other `Logger` import or local symbol. If one existed, dropping the alias would make the name ambiguous. Because this is a pure rename, I don't need new tests. A clean compile of every touched module is enough to show nothing else broke.